When someone leaves the splash screen early, for example by backing out a few seconds in, its delayed timer still fires later and pushes the next screen onto the stack. Leaving the splash should cancel that pending navigation, so nothing opens after the user has gone.

Splash1 probably schedules its forward navigation on a main-thread Handler or similar timer, about twelve seconds out, and never cancels it. If the activity is paused, stopped and destroyed before the delay ends, the posted callback still runs and starts the next activity. So a user who quits the app from the splash gets pulled back in. The fix belongs in the splash's teardown: keep a reference to the scheduled runnable and remove it when the activity goes away. That is better than checking isFinishing() inside the callback, because it also frees the reference to the dead activity. I still need to check whether onStop or onDestroy is the better hook.

The test should drive the real lifecycle with Robolectric. It sets up Splash1, idles the main looper for four seconds, then pauses, stops and destroys it. It idles another twelve seconds, which covers the rest of the delay with margin, and asserts that getNextStartedActivity is null. The viewer's player-release test follows the same controller-based teardown pattern.